When a QR code is scanned that does not belong to a health card, for example "HC9999", the home screen should refuse it and tell the user with the toast "无效二维码!". Without that, a bad scan fails with no feedback. A test should cover this path.

Today the home screen test checks only the good path. A QRResultEventBusBean posted on the EventBus for a known resident card opens BrowserActivity on the sign-family-health-card page, with residentCardNo in the URL. Nothing checks what happens when the scanned code matches no health card. I'm adding that case to the same test, straight after the good path. It posts a QRResultEventBusBean carrying "HC9999" and a null Bundle, then waits until ShadowToast's latest toast text is "无效二维码!".

The result probably comes back asynchronously, like the lookup in the good path, so I poll with the existing until helper and don't assert at once. I compare the exact toast text so that a different or generic message fails the test. Other tests in the suite also gain refusal cases for bad input. Each one pins the user-facing message, and this test follows that pattern.